Sorting role and permission entries fails because the comparator expects a pair type that the lists no longer hold. The lists of kotlin.Pair entries should sort as before, reverse by the integer for kind 0 and by module display name for kind 2.

Today RoleComparator casts both arguments to v6.k_2 in kind 0 and in the default branch (kind 2). The lists that reach this comparator probably hold kotlin.Pair now. A cast like that would throw a ClassCastException at sort time instead of ordering anything. The comparison logic itself is fine. Kind 0 swaps p0 and p1 and passes the Integer in O to q7_2.b, which gives the reverse order. Kind 2 compares AccessPermissionsScreen.moduleDisplayName of the String in N, not the raw string. So I only change the casts to kotlin.Pair and keep the field reads and the q7_2.b calls as they are.

Kind 1 works on different locals, and I still need to check what it casts to. I also need to confirm that every caller of kinds 0 and 2 really passes kotlin.Pair. A test should sort a small kotlin.Pair list with each kind. It should check that nothing throws, that kind 0 puts larger integers first, and that kind 2 orders by display name rather than by raw key.